Opening the area/town picker in the home screen fails when the saved delivery cities list is empty, missing, or shorter than the currently selected city position. In that case the picker should simply not appear, instead of failing, so users with no city selected or no loaded cities are not disrupted.

Right now showAreaSpinner reads the cities from SessionManager.getDeliveryCitiesList() and swaps a null result for an empty ArrayList. It then goes on to list the towns of the city at selectedCityPosition. Nothing checks that index, so an empty list, a shorter list, or a negative position fails at that lookup. The method's doc comment even says so. The null guard alone isn't enough, because it only turns null into an empty list, and the empty list still fails at the same index.

I'll return early, right after the null fallback and before any items are built, when selectedCityPosition is below zero or at or beyond cities.size(). Returning quietly fits the wanted behaviour: no list appears. Other options, like defaulting to index zero, could show towns from the wrong city. I'll reword the doc comment to match. A test should cover a null list, an empty list, a position of -1, and a position equal to size: none should show a picker or fail. A valid index should still list that city's towns as before.